When the settings search ends, the header's progress indicator can keep showing, and the on-screen keyboard stays open over the settings screen. Ending the search should leave no loading indicator behind and close the keyboard, so the settings list is usable straight away.

SettingsActivity today can only toggle the header's progress view through setLoading, which shows or hides R.id.loading. Nothing in the activity closes the soft keyboard, so when search finishes, whatever field had focus probably keeps its input method up. Callers would also have to remember to reset loading themselves. I want one public method on the activity that ends search mode: it calls setLoading(false) and then hides the keyboard through InputMethodManager.

To hide the keyboard I need a window token, so I take it from getCurrentFocus(). That can be null when no view holds focus, and then there is no keyboard to dismiss, so I skip the call. I use the typed getSystemService(InputMethodManager.class) with flags 0. Whoever ends the search still needs to call the new method, which is worth a look. A test should check that the loading view ends GONE and that a null focus does not crash.